The five pinyin IME view IDs (ime_py_bottom, ime_py_center, ime_py_left, ime_py_right, ime_py_top) in AppResourceIds are fixed integers. When the build reassigns resource IDs, lookups of these views fail or hit the wrong view. They should always match the IDs the build generates.

Today AppResourceIds assigns each of the five ime_py_* view IDs a hard-coded integer in its own static block, for example 1409744964 for ime_py_bottom. Those numbers only hold for one particular resource table. If layouts are added or removed, or the package ID changes, aapt hands out different values. The constants then point at nothing or at another view, and findViewById for the pinyin keys fails with no compile-time error.

I'll point each static block at the matching R.id field, so the value follows whatever the build generates. I'm keeping the existing static-block pattern so this section stays consistent with the rest of the class. Other sections probably carry literals in the same way and need a look. R.id.ime_py_* must exist in the layout resources, or this will not compile. A test should resolve each constant against the inflated IME layout and check that the views it finds are distinct and non-null.